Sending a red packet with Alipay as the payment method does not work properly. After the server accepts the order, the screen returns the packet to the chat and closes without the user ever paying. The packet should only go out once Alipay reports the payment as completed. If the payment fails or is cancelled, the user should see a failure message and stay on the screen. Two smaller issues also need fixing. The "red packet list" entry in the title bar does nothing when tapped. Typing digits after the six-digit password is already full still runs the input handling.

Today, when the submit request comes back with code 1, the callback builds an Intent with redpacketId, redpacketType, money and greeting, calls setResult(1235, intent) and finishes. It does this whatever payment method was picked. For balance payments that is correct, because the server has already taken the money. For Alipay, code 1 only means the order was created, and the response's "data" field probably carries the order string the Alipay SDK needs. So the packet is announced before any money moves. The fix is to branch on the Alipay choice (isAli). In that case I hand the order string to Alipay, and I only report success once Alipay confirms it.

I'll move the existing success block unchanged into a helper, sent(redId), so the balance path and the Alipay path share one definition of what the result Intent carries. That keeps the type rule the same in both: "1" only for a random group packet, otherwise "0". It also keeps the 1235 result code the same. Copying the block into the Alipay callback would be the quicker route, but the two copies would drift.

PayTask.payV2 blocks until the user finishes in the Alipay UI, so it can't run on the main thread. I'll start a plain Thread, wrap the returned map in PayResult, and switch back with runOnUiThread to close the loading dialog and act on the result. An AsyncTask or an Rx chain would also work, but the file already uses simple callbacks, and one Thread with runOnUiThread is the least new machinery. Only resultStatus "9000" counts as paid. Any other status shows a "支付失败" toast and leaves the screen open, so the user can retry. One thing still needs a look: whether "8000" (processing) should be handled differently. For now I treat it as not paid, rather than report a packet that may not have been paid for. The PayResult bean and the Alipay SDK dependency have to exist in the project. The inner runnable also touches the Activity after a blocking call. If the Activity is destroyed in between, finish() and closeDialog() run on a dead Activity, which is probably harmless but worth noting.

Two smaller fixes go with this. titlebar_rightt shows the red_list text, but titlebar_right never gets a click listener, so the title bar list entry is dead. I'll register this as its listener, and the same gap is fixed in the red packet info screen. In the password keypad, when nums already holds six digits, the add is skipped but the method carries on into the dot-visibility update and anything after it. I'll return early instead, so extra key presses are ignored and cannot run the logic that follows a full entry a second time.

For testing, the main points are these. A balance payment with code 1 still finishes with result 1235 and the same extras. An Alipay payment with code 1 does not finish until payV2 returns "9000". A non-"9000" result shows the failure toast and keeps the Activity alive. A seventh digit changes neither nums nor the dots. Tapping the title bar right area triggers the list action in both screens.